Refreshing the conversations list catches every exception, including coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away, the refresh reports FAILED_CONVERSATIONS instead of stopping. Cancellation should pass through to the caller, and real failures should still produce the error state.

The refresh in ConversationsListRepository wraps the withContext(dispatcherIO) call to conversationKit.getConversations in a try whose only handler catches Exception and returns withErrorState(state, ConversationsListState.FAILED_CONVERSATIONS). CancellationException is an Exception, so a cancelled coroutine is turned into an ordinary failed-state result. The calling coroutine then keeps going with that state, and the UI may briefly show an error it should never have seen. That breaks cooperative cancellation.

I'll put a CancellationException handler that rethrows ahead of the generic one, and update the comment above the try to name the exception. That keeps the single catch-all and its behaviour for real errors. Checking the exception type inside the generic handler would also work, but a dedicated rethrowing catch is clearer. SettingsSource and SettingsLoader get the same treatment. A test should cancel the job while getConversations is suspended, and check that the job ends cancelled and that no FAILED_CONVERSATIONS state is produced. It should also check that any other thrown exception still yields FAILED_CONVERSATIONS.